The timer UI compares the widget's end action against an app-side enum instead of the end-behaviour type that the BFF widget model defines. The model's end-action field should be the one source of truth, so that a HIDE end action keeps triggering onClick when the timer is hidden.

Right now StandardTimerUi imports LannoRixWidgetEndAction from the app's widget package. Inside a LaunchedEffect keyed on hideTimer, it calls onClick only when hideTimer is true and timerWidget.endAction equals LannoRixWidgetEndAction.HIDE. If LannoRixWidget.endAction is typed as the model's own end-behaviour enum, the app-side enum is a second definition of the same idea. That duplicate either fails to compile against the model or drifts away from it. So I am switching the import and the comparison to LannoRixEndBehaviour.HIDE from com.melsania.bff.models.widget, next to LannoRixWidget. The HIDE-only rule stays exactly as it is.

Any other code that uses LannoRixWidgetEndAction, such as mappers or other timer variants, still needs a look. Those places probably need the same switch, and then the old enum can likely go. A test should check two cases. When hideTimer is true and endAction is HIDE, onClick fires once. When endAction is any other value, or hideTimer is false, onClick does not fire.